The registration and verification flow reads and writes its transaction messages through accessors whose names do not match the fields behind them. The carrier list is fetched with a generic "data list" getter. Its code and name come back as a "result message" and a "result code". The verify screen stores the member code under a "status message" name and checks the lock flag through an "approval number". It also sends birth date, push token, phone number and device key through setters called "is confirm", "noti msg", "option" and "noti id". This makes the flow hard to read and easy to get wrong. The accessors should be named for the data they actually carry, and behaviour should stay exactly the same.

Today the verify-code screen works. The names it goes through are misleading, though. For a pending login it takes the session's carrier list from getDataList on PaymentResultMessage and walks it with moveFirst, isRecvEOR and moveNext. It looks for the record whose getResultMessage equals the phone number, then takes getResultCode as the result. Both getters read from CodeNameBuilder. getResultMessage reads the code key and getResultCode reads the name key. So the loop really compares the code and returns the name, and the words "message" and "code" point the reader the wrong way.

The registration response is worse. In ResultMessage4, getStatusMessage returns the member code key, getApprovalNo returns the lock Y/N key and getTxDate returns the pop-up message key. The screen saves the member code as KEY_PREF_LGN_USER_ID and derives the pin-lock preference from the lock flag. It shows the pop-up text in a dialog, or goes to the main activity when that text is empty. Every one of those reads looks like a bug at the call site. On the sending side, SendMessageTx has setIsConfirm, setNotiMsg, setOption and setNotiId. These put birth date, push token, phone number and device key into the fields BrandMemberKeys calls field2, field1, field6 and field4.

I could add comments next to each call. That would leave every other caller with the same trap. PopupApplyTermsActivity already has a comment saying it sends the same fields as this screen's request for a new code, and RegisterActivity reads the carrier list the same way. So I rename at the source instead. The session getter becomes getTeleCorpList, and PaymentResultMessage gets getCode and getName. ResultMessage4 gets getMemberCode, getPopMessage, getLockYn, and getResMessage in place of getMerchantName. SendMessageTx gets setBirthDate, setPushToken, setPhoneNumber and setDeviceKey. Every rename keeps the same key lookup, so the wire format does not change. setNotiYn and setNotiTp stay as they are, because I can't yet say what they really hold.

The main risk is swapping a pair by accident, most easily code and name. In this screen the phone-number comparison has to use getCode and the stored result has to be getName. In RegisterActivity the SelectableItem has to be built from the code first and then the name, as before. The empty-name early break in the loop stays as it is. I also have to update every caller, and javac will catch any I miss. That includes PopupApplyTermsActivity, RegisterActivity and RegisterTest. PayResChkActPopup and other users of the session's pin info read through ReceiveStringMessage, which gets the same treatment, so that class's callers need a look too.

The existing RegisterTest builds a SendMessageTx and feeds it to onTxResult, and it should keep passing with the new setter names. A useful check is that each renamed setter writes the same key as before. For example, setPhoneNumber should write field6 and setDeviceKey should write field4. Response getters such as getLockYn and getMemberCode should keep reading the lock and member-code keys, so the preferences saved after registration come out identical.